Several calls to the VdsAgent helpers cast their argument to the type it already has: webView to WebView, a View to View, and, in the span utilities, a ColorStateList to ColorStateList. These casts do nothing, add noise, and draw redundant-cast warnings. The calls should read cleanly, with no cast on any argument whose declared type already fits, and with no change in behaviour.

In the web view helper, VdsAgent.setWebChromeClient is called twice with (WebView) webView: once during teardown with a null client, and once during setup with webChromeClient. The zoom-control workaround calls VdsAgent.onSetViewVisibility with (View) view, where view is already declared a View. Since webView is already typed as a WebView, or something assignable to it, none of these casts changes overload choice or runtime behaviour. I am dropping them in place rather than adding wrapper methods, because the goal is only readability. The same cleanup applies to onSetViewVisibility in the text utilities and to the ColorStateList arguments of the TextAppearanceSpan constructors.

I am leaving VdsAgent.loadUrl((View) webView, "about:blank") unchanged. That cast could be what selects a particular overload, so removing it needs a separate look at VdsAgent's signatures. No logic changes, so a new test adds little. The check that matters is that the code compiles and every call still resolves to the same overload. Existing tests for web view setup and teardown and for the visibility helpers should pass unchanged.